The view model for the cloud-service statement and labeling screen no longer compiles. Getter-style calls to the country repository, the server config and the language helper broke because those APIs now expose Kotlin properties. The screen must build again and keep its behaviour: the same statement URL and the same rule for when the statement is shown.

Today ValdeViaViewModel reads the country with corRepository.getCountryIso2(), builds the statement URL from ServerConfig.instance.getDefaultServerUrl(), and gates the cloud statement on LanguageHelper.isTraditionalChinese(). These collaborators are probably being moved to Kotlin-style properties. The other files that change with this one show a mixed shift, for example monthPresenter becoming a property but isActive() becoming a call, along with renamed parameters. If these three types now declare countryIso2, defaultServerUrl and isTraditionalChinese as properties, the old call forms stop resolving from Kotlin.

The fix is to use property access at each of the three sites and leave all logic alone. The URL still joins the default server URL with "/tw/cloud-service-statement" whatever the country. The statement is still appended only for a Traditional Chinese UI when the profile is not KoreaCountryProfile. I won't add wrapper functions to keep the old names, because that would undo the move to properties. I still need to check that these are plain getters with no side effects and that no Java callers depend on the old names. A test should pin down the Korea exclusion, the non-Traditional-Chinese case and the fixed "tw" path in the URL.